In the custom market (watchlist) screen, several failures are swallowed silently. When loading the list fails, the refresh indicator never stops and no message appears. When adding to the watchlist gets a response that cannot be read or parsed, nothing happens. When a sort change succeeds at HTTP level but its body cannot be handled, the view is never told. Users should always see the refresh end and get an error on failure.

Right now the list-loading callback has an empty `onError(Throwable, String)`. The view is left refreshing and the user gets no feedback. In `batchFollowing`, the comment is honest about the behaviour: only a transport failure shows error text. The `JSONException` and `IOException` branches just print the stack trace, so a malformed or unreadable body looks like nothing happened. The sort-change handler is similar. On a 200 response, any exception while building the result is printed, and neither `changeSortMarketSuccess` nor an error callback fires. The view probably keeps waiting on that outcome.

I'll make each failure path end the user-visible state. In the list `onError`, I call `mView.refreshSuccess()` to stop the spinner, then `showDataError(errorMsg)`. The name "refreshSuccess" is odd here, but it is the existing hook that ends refreshing. Both catch branches in `batchFollowing` get `showDataError("自选添加失败")`. For the sort path I call `changeSortMarketError("")`. That mirrors the existing error hook without inventing a message, though how the view handles an empty string still needs a look. I'll update the `batchFollowing` comment so it no longer says parse and read failures are only printed. Tests should pin down that each failure reaches the view exactly once, and that the missing-`status_code` case still counts as success.